The download helper still writes downloaded chapter text through the old BookCache calls. Book caching now goes through a different data manager. The helper should check for and refresh cached chapters through that path, so downloads update the same cache the reader uses.

Right now, after a chapter's content arrives, DownloadManagerHelper asks BookCache.getChapterRowId for a row id using the book id and chapter id. When the id is greater than zero it calls BookCache.saveChapterContent. So it only overwrites chapters that are already cached and never inserts new ones. The book cache access is probably consolidated behind BookCacheDataManager now, so these calls should go there. Otherwise downloads update a store the rest of the app may no longer read.

I'll swap the import and use BookCacheDataManager.getBookContentId and saveBookContent with the same arguments. I'll keep the rowId > 0 guard so the update-only behaviour stays as it is. Other callers of BookCache elsewhere still need a look. A test should pin down two things: a download writes content only when a row for that chapter already exists, and an uncached chapter is left untouched.